The list holders extend a cryptically named base class, k0_2, and call an unexplained b() to get their position. That makes click handling hard to read and maintain. They should use the standard RecyclerView holder type and position lookup, with the same click behaviour as today.

AccountSummaryHolder2 extends k0_2 and gates its onClick on the adapter having a controller and b() not returning -1. When both hold, it sets adapter.expanded from controller.toggleVisibility() and updates the toggle label to match. The name k0_2 and the method b() say nothing about what they mean. The guard only makes sense if b() is the holder's adapter position, with -1 meaning no position. I'm taking that reading. Switching the superclass to RecyclerView.ViewHolder and the call to getAdapterPosition() keeps the check exactly as it is: the same -1 comparison and the same controller null test.

The sibling holders get the same treatment, so they all agree: CategorySummaryHolder, SearchResultHolder, HelpHolder, AccountRowHolder and BackupHolder. Their other odd calls, such as n().Z, become fragment-manager result calls. The comment on the guard should now name getAdapterPosition(). A test should check two things. A click with no controller, or while the position is -1, leaves expanded and the label alone. A valid click flips expanded and switches the label to match.